ObserverBundleProvider treats the logger holder and the delegate it pulls out of a DelegatingProvider as ScopedProvider. Elsewhere, DelegatingProvider's delegate is being typed as InjectProvider. This class needs to agree with that so it compiles and keeps failing fast when the delegate is unbound.

Today ObserverBundleProvider keeps loggerHolder as a ScopedProvider field and takes it that way in its constructor. In get() it casts the holder to DelegatingProvider, reads delegate into a ScopedProvider local, and throws IllegalStateException if that local is null. Other call sites such as PairLruCacheProvider, TransferTaskProvider and SettingsViewFactory are moving their reads of DelegatingProvider.delegate to InjectProvider. So the delegate is probably declared as InjectProvider, and assigning it to a ScopedProvider no longer fits.

I retype the field, the constructor parameter and the local loggerSource as InjectProvider, and leave the null check and the exception as they are. I could cast the delegate down to ScopedProvider instead, but that adds a downcast. It would also differ from the other holders that are moving to InjectProvider. PairLruCacheProvider makes the same change for featureGateHolder, so I will follow that pattern.

Whoever constructs ObserverBundleProvider still needs a look, to confirm they pass something typed as InjectProvider. A test should pin two things. An unbound delegate still throws IllegalStateException from get(). A bound delegate still supplies the logger used to build the bundle.